The web view helper has several small robustness bugs that crash the app or waste resources. The code that opens an installed ad app crashes when no download record is found for the ad. The background HTML preload can crash if the handler is torn down while the request is in flight. The bottom download tip checks the wrong cache map, so it can show an empty label or skip a valid one. Failed HTML responses are returned without being closed, which leaks connections. Each of these should fail gracefully instead.

In the two places that build a launch intent for an ad app, the package name comes from the web view configuration first. If that is empty, it falls back to AdAppDownloadUtils.getDataByUrlOrPackageName(mAdExBean).getPackageName() and calls the getter directly on the result. If the lookup returns null, that throws. The code right after already handles an empty apkName by skipping getLaunchIntentForPackage. So the simplest fix is to keep the result in a local AdAppDownloadBean and turn a null bean into a null apkName. An earlier return would skip whatever the empty-name path does afterwards, so I avoid it. Both copies need the same treatment.

In the preload runnable, webHandler is a field that can probably be cleared from another thread while getHtmlInputStream blocks. The code checks it for null and then reads it again for obtainMessage, so the field can become null between the check and the use. I will read it once into a local and use only the local. This closes the window for the check and obtainMessage. Later uses of the field further down the runnable still need a look.

In getBottomTipcontent, the guard tests nameMap.containsKey but then checks whether urlMap.get(url) is empty. Every later branch reads nameMap.get(url), so the emptiness check belongs on nameMap too. As written, a null name with a non-empty urlMap entry reaches the length() call and throws. A valid name with no urlMap entry returns "" for no reason.

In the HTML fetch, a non-200 response with a body returns null without closing the body, so the connection is never released. I will close the body before returning null in that branch. The null checks on response and body stay first so the close itself cannot throw.

Tests should cover these cases. A null bean from the download lookup should produce no launch intent and no exception. A nameMap entry with a null or empty name should return "". A short name should return unchanged, whatever urlMap holds. A 404 response should come back as null with its body closed.